The question card binding checks and notifies its FAQ variable with a hard-coded integer id (4). If the generated binding-variable ids get renumbered, setting the FAQ on a question card silently fails or notifies the wrong property. The binding should follow the real variable identifiers instead.

Right now `FragmentQuestionCardBindingImpl.setVariable` only routes to `setFaqsBean` when `variableId` equals 4, and `setFaqsBean` calls `notifyPropertyChanged(4)`. A comment explains that 4 is the capital-F `FaqsBean` id, kept apart from the lowercase `faqsBean` (1) that the FAQ rows use. These literals are fragile. Adding or renaming any binding variable can shift the numbering, and the card would then drop its FAQ without any error. The same problem shows up in the row, programs, home-list and display-program bindings, so I'm switching all of them to BR constants together.

Here I'll import the module's BR class and compare against `BR.FaqsBean` in both places. It has to be that exact capital-F name and not `BR.faqsBean`, because the two are distinct variables and the row binding uses the lowercase one. I'll reword the comment to name the constants instead of numbers. A test should set the FAQ via `setVariable(BR.FaqsBean, …)` and check that it is accepted, and also check that `BR.faqsBean` is not routed to this card.